The screen's event dispatch and exception handling work when called as Java methods, but not when the runtime reaches them through their Scheme procedures. A four-argument dispatch call (component, name, event, arguments) and the one-argument exception handler are rejected with argument-type mismatches. Both procedures should accept the same arguments their Java counterparts do, so events and errors reach the screen through either route.

In TarefaFrame, match4 for selector 13 checks its arguments as if a screen instance came first: value1 must be a TAREFA, value2 a Component, and value3 and value4 Strings. A dispatch call passes a component, a component name, an event name and an Object[] of arguments, so every real call fails the first check and returns -786431. The checks are shifted by one position and never allow an array. The same mistake probably affects selector 12 in match1, which insists on a TAREFA when the argument is the exception being reported. The comment above match1 already groups selectors by whether they check types, so it needs updating.

I will make match4 check Component, String, String, Object[] in that order, and let selector 12 accept any value instead of adding some other type check. The handler is supposed to deal with any error passed to it, including a YailRuntimeError. The tests should call the procedure objects directly. One test passes a YailRuntimeError to process$Mnexception.apply1 and checks the dialog's title and message. The dispatch test calls dispatchEvent.apply4 for Tarefa4, expects Boolean.TRUE, and checks that TASK4_LINK is started. Both tests now need `throws Throwable`.